The Npu entity's accessors have generic names like getSubtitle, getLabel, getTitle and getParentId. Those names hide what each field holds for a point of sale: its oznaka, its document name, its allowed payment types. Reports and the edit screen should read and write the fields under names that say what they mean, so the code stays understandable.

The per-day report (PoDanimaReport) builds its SQL by inlining the NPU identifier into the oznaka_npu_string filter. It escapes single quotes by doubling them. Today it takes that value from npu.getSubtitle(), and only tribal knowledge says that "subtitle" is the NPU's oznaka. The Npu accessors are probably being renamed to domain names such as getOznakaNpu, getOpis and getNazivDokumenta. Every caller then has to switch, or the build breaks. This report is one of those callers, so I point it at getOznakaNpu() and keep the String.valueOf wrapping and the quote escaping exactly as they are.

This is a rename of the accessor, not a change in behaviour. The column filtered on stays the same, and so does the value. The grouping and ordering by dan stay the same too. Several sibling reports inline the value the same way, and I update those alongside. Others, such as SatiReport and PdvReport, bind it as a query argument, and those need the new name as well. I should grep for any remaining getSubtitle callers on Npu. A report test should confirm that filtering still returns the rows for the chosen NPU. It should also cover an oznaka that contains a quote.